When a user dismisses the confirm dialog with back or an outside touch, the caller is supposed to get a negative response. The dialog fragment does not report it reliably, because of where the cancel handling is attached. Cancels should reach the negative callback every time, except in OK-only mode.

Right now, in the non-OK-only branch, `onCreateDialog` calls `builder.setOnCancelListener` to forward a cancel to `confirmDialogNegativeCallback.onConfirmDialogNegative(requestId, args)`. A DialogFragment sets its own cancel listener on the dialog it owns, and that replaces any listener attached through the builder. So this forwarding probably never runs. The fragment already overrides `onCancel(DialogInterface)`, and that override is where a cancel gets reported.

I will remove the builder listener and make `onCancel` the one place that handles cancellation. I will also document on the override that a cancel counts as negative except in OK-only mode. The body of `onCancel` still needs a look to confirm it calls the negative callback in that case and skips OK-only mode, so the negative is not reported twice or lost. `HmProgressDialogFragment` has the same problem: it sets `dialog.setOnCancelListener(mCancelListener)`, so that call goes and `onCancel` forwards to `mCancelListener`. A test should cancel each dialog through back and through an outside touch, then check that the callback fires exactly once in normal mode and not at all for a cancel in OK-only mode.